The Animal Magnetism quest script has a static WorldArea called excludedArea. Its name misleads readers. It covers the same footprint as dropArea but on plane 1, and the script treats it as a second place where the player counts as being in the drop zone, not as a place to avoid. Anyone maintaining the delivery logic can misread the checks because of this. The field should get a name that says what it is. Behaviour must not change at all.

In the setup code, dropArea is a WorldArea at 3437, 3501 spanning 255 by 86 on plane 0. excludedArea uses the identical rectangle on plane 1. In the branch that runs while the inventory holds item 4286, both areas are checked together. If the player is in neither, the script interacts with item 19621 and waits 7 ticks. If the player is in either, it goes on to the walking logic toward point (3665, 3519, 0). So "excluded" gets the meaning backwards. The area is really the upstairs part of the drop zone, and the name makes the negated condition confusing to read.

I'm renaming the field to dropAreaUpstairs and updating its initialisation and both places in that branch that use it. I'm not merging it into dropArea. A WorldArea here holds a single plane, and combining the two would need a different type or a plane-agnostic check. That would change behaviour, and this is meant to be a cleanup only. The field stays static and package-private, so other classes in the same package could refer to it by the old name. Before renaming I need to search the project for any other use of excludedArea and update those too.

No logic changes. The coordinates, the plane, the item IDs, the tick sleep and the conditions all stay exactly as they are. A test, or a careful manual check, should confirm two things. A player standing on plane 1 inside the rectangle still counts as being in the drop area, and a player outside both areas still triggers the interaction with item 19621. The code should also compile with no leftover references to the old name.